The news screen no longer builds against the ad helper and the game tuning flow controller, whose parameter names have changed. Every call from the news screen still uses the old names: the rewarded ad before opening a web result, the bottom-tab, page and search-result interstitials, the bottom feed ad, and the tuning flow started from a game tile. The screen should compile again and behave exactly as before. The reward gate should still guard opening the page, the same toasts and banner dismissals should fire, and the same trigger values should be reported. No user-visible change is intended.

The news activity makes five kinds of calls into code it does not own. It builds a `GameTuneFlowController` with `activity` and `onSuccess` and starts it with `downloadUrl`. It calls `AdHelper.showRewardAd` with `host`, `triggerPoint`, `onRewarded`, `onIncomplete` and `forceShowDemoInterstitial`. It calls `showInterstitialAd` with `host`, `triggerPoint` and `dataObserved`, and it calls `showFeedAd` with `host`, `container` and `triggerPoint`. `AdHelper` now takes `activity`, `trigger`, `onReward`, `onCancel`, `onError` and `forceShow` for rewarded ads. Interstitials take `animate`, and the feed ad takes `adContainer`. Because every call here uses named arguments, none of them resolve any more.

The fix is to rename the arguments at each call site and leave what they do alone. I could add overloads or a thin shim in `AdHelper` that accepts the old names. That would leave two spellings for one API, and the other callers (the diagnostics helper and the tune flow controller) are already moving to the new names. So the news screen should follow them. Switching to positional arguments would also make it compile, but named arguments are what keep these long callback lists readable, so I keep them.

Each old name needs mapping onto the matching new meaning. `onRewarded` becomes `onReward`. Inside it, the `RewardSettleGate.awaitSettle` call with `host = this` and the 300_000L timeout stays as it is. `onIncomplete` becomes `onCancel`. In the new helper that fires after a close without a valid reward, and here it still logs, dismisses `AdEntryBanner` and shows `news_search_ad_incomplete_toast`. The third callback also dismisses the banner and shows the same toast. It should be the load-failure path, so I need to check that its name lines up with `onError`.

`forceShowDemoInterstitial = true` becomes `forceShow = true`. In the helper this skips the `Config.isAdEnabled(REWARD)` check, so a user with the reward switch off still has to watch the ad before `targetUrl` opens. Keeping it true matters, because otherwise that user would go straight to `onError` and the toast. `dataObserved = true` becomes `animate = true` on all three interstitials. `AdHelper` passes that value straight to `AdShowManager.showIntersAd`, so the value carries over unchanged.

For the feed ad, `binding.layoutAdSdk` moves to `adContainer`, and the max-height setup before the call stays untouched. The trigger values stay the same at every site: `NEWS_OPEN_WEB_REWARD`, `NEWS_BOTTOM_FEED`, `NEWS_PAGE_INTERS`, `NEWS_SEARCH_RESULT_INTERS` and the tab trigger passed into `showTabInterstitialAd`. For the tune flow, the lazy controller now receives `context = this` and `onCompleted`, which still opens the game URL in the WebView. The tile click passes `gameItem.gameUrl` as `gameUrl` instead of `downloadUrl`, alongside `gameName` and `iconUrl`. I should search the project for other `showRewardAd`, `showInterstitialAd`, `showFeedAd` and `GameTuneFlowController` callers still using the old names.

The first check is that the module compiles. Beyond that, a test or manual pass should cover the rewarded path. A full watch should open `targetUrl` only after the settle gate. A close without reward should show the incomplete toast and load nothing, and the same goes for a load failure. With the reward switch off, the ad should still show because `forceShow` is true. Switching tabs, entering the page and reaching search results should each still request an interstitial with the right trigger. The feed ad should land in `layoutAdSdk`. Tapping a game should run the tune flow and then open its URL.